The biometric screen still asks the old session manager in the crypto package whether a single sign-on host is configured. Other screens are being moved to a shared source for that value. This screen should read the same source, so every screen decides SSO-dependent behaviour the same way.

BiometricActivity currently checks `SessionManager.ssoHost == null` to decide whether any stored account counts as another account. Only in that case does it set `hasOtherAccounts` from `DsApiPersister.getAccountCount(this) > 0`. Several other screens (NoInternetConnectionActivity, AboutDialogFragment, PublicFeedActivity, LoginViewModel) are switching to `Endpoints.getSsoHost()` from the auth package. If this screen keeps the old accessor, it may disagree with the rest of the app about whether SSO is in play. So I swap the import and the call and keep the null check exactly as it is. I do not use `isNullOrEmpty`. An empty host therefore still takes the SSO path, because only a null from the getter selects the non-SSO path, which matches the current behaviour.

Inside that branch there is also a bare `themeContext` expression statement. It has no effect, so I drop it. I should check that no other file still imports `SessionManager` for the SSO host. A test should confirm that `hasOtherAccounts` becomes true only when the new getter returns null and at least one account is persisted.